The conversation list tab fragment no longer builds against the current versions of the libraries it depends on. The auth status event has a new package, and the status-bar helper, storage accessors, session member lookup and several model accessors now have different names or shapes. The list's layout manager is also configured through calls whose names say nothing about what they do. The fragment needs to build again with no change to what users see. Scrolling, long-press deletion, reply/again markers, chat-end updates and the real-name member refresh should all behave as before.

Today the fragment imports AuthStatusEvent from lib.core.common.support.event and calls setStatusBarColor(-1) in onCreateView. Its anonymous ScrollLinearLayoutManager overrides two methods named w() and v(), which return true and false, and then calls I1(true). It reads and writes "update_chat_end_times" through BeautyConfig.instance() and the female reply tip flag through BeautyConfig.userInstance(). The model flags isNormal, isFemale, isMale and isRealName are read as properties. The reply and again ids are changed through setConversationReplyId and setConversationAgainId. After a member refresh, the current member comes from AppSession.instance().getMember<Member>(Member::class.java).

Other modules are going through the same migration, with imports repointed and accessors switched to their new forms. So the cause here is probably that the shared libraries were reshaped underneath this fragment. None of those old forms still match the APIs. The event now lives in lib.shared.core.common.event, and the status-bar helper is setStatusColor. Storage is reached through getInstance() and getDefaultStorage(). The session exposes a typed get(Class). The model flags are functions, and the conversation status ids are plain mutable properties.

I'll map each call to its current counterpart and leave the logic around it alone. For the layout manager, the meaning of w(), v() and I1 is unclear from their names. The true/false pair fits canScrollVertically and canScrollHorizontally on a vertical list, and the boolean setter fits recycleChildrenOnDetach. I'll use those standard RecyclerView names so the intent is readable and the overrides bind to real methods. I could wrap the old names in local helpers instead, but that keeps the unclear names alive, so I won't. The one mapping I want to confirm is userInstance() to getDefaultStorage(). The female reply tip flag is keyed per conversation and was read from what sounded like a user-scoped store. I still need to check that getDefaultStorage() reads the store where that flag is written, or the early return for females who already saw the tip could stop firing.

The nullable handling has to stay exactly as it is. Every model check except isRealName keeps the == true comparison, so a null member or null selected conversation still reads as false. With property assignment behind a safe call, such as conversationStatus?.conversationReplyId = ..., nothing happens when conversationStatus is null, the same as the old setter call. The rule that the reply and again markers never share a conversation must still hold. Setting one clears the other when they are equal, and the branch for a female member still clears the reply id. The new get(Member::class.java) may return null, and the existing null check plus the surrounding try/catch already cover that.

Everything else in the fragment stays the same. That includes the updateChatEnd handling and clearing "update_chat_end_times" after it is applied, the delayed refresh, the long-press dialog that only appears for normal conversations, and the adapter wiring. Other files that subscribe to AuthStatusEvent or use the old storage and session accessors will need the same treatment. Some are being migrated alongside this one, and I should search for the rest.

To test this, the fragment must compile first. Then, in behaviour tests, the list should scroll vertically only. A long press should offer deletion only for normal conversations. A conversation status event from another user should set the reply id and clear a matching again id, unless the member is female and has already seen the tip. A male member's own last message should set the again id and clear a matching reply id. Pending chat-end times should be applied once and then cleared. After a member refresh, the adapter should receive the new member only when the member is real-name verified.